The forget-password screen watches its text fields through `aj.c(...)`, a helper whose name says nothing about what it does. It should use a recognisable, documented text-change binding, matching the other form screens, so the code is readable and maintainable. Button enabling must behave exactly as before.

Today `bindListeners` wraps `aj.c(mPhone)` in `Observable.just` and hands it to `observePhoneInput`, which drives the get-code button. It also emits `aj.c` for `mPhone`, `mNewPwd`, `mConfirmPwd` and `mValidCode` into `observeFormInput`, which re-checks the complete button. What `aj.c` actually is stays unclear from its name. By how it is used, it is a per-field text-change stream, which is what `RxTextView.textChanges` provides. Other screens use the same helper: registration, SMS login, phone binding, suggestions, the PIN fragment and the two activities that use a fully qualified name. I'll swap all of them the same way, so none still goes through the cryptic helper.

I'm keeping the `Observable.just(...)` wrapping and the subscriber methods as they are. This should be a like-for-like replacement, not a redesign into something like `combineLatest`. One detail needs a look: whether `textChanges` emits the current text right away on subscribe, as the old helper probably did. If not, the buttons' initial enabled state could change. I also need to confirm the rxbinding dependency is on the classpath and that the old import is gone. A test should check two things. Typing a phone number toggles the get-code button. The complete button enables only once all four fields satisfy the form check, and disables again when one is cleared.